When nothing has been spoken yet in the app's voice control, the first call to speak is silently lost. The text-to-speech engine is still starting up, so the message never plays. The first requested message should be spoken as soon as the engine is ready. Calling stop before then should cancel it.

Today `speak` checks whether `tts` is null and, if so, calls `initTTS` with the activity. It then carries straight on and uses the new engine: it sets the utterance listener, pitch and rate, and asks it to speak. A TextToSpeech instance binds to its service asynchronously, though. Until the init callback reports success, it isn't ready, so a speak request made right after construction is probably dropped. The init listener already exists. It sets the Vietnamese locale and picks the saved voice by name from `getSupportedVoices`. That makes it the natural place to run deferred work.

So when the engine is missing, I start it and store a closure that calls `speak` again with the same arguments, then return. In the success branch, after the language and voice are set, I take the stored closure, clear the field first, and invoke it. Clearing first keeps the re-entrant `speak` call from seeing stale state. I keep a single slot rather than a queue, so only the first pre-init request is held, which fits speech prompts. `stopSpeak` must clear the slot too, or a stop issued during init would still let the message play. If init fails, the closure stays stored but never runs. A test should check that a speak issued before init completes plays once after success, and that a stop before then cancels it.